The upload callback used when sending a video for cover processing is only reachable as a type nested inside the video cover loader, which ties every caller to that loader class. It should be a standalone callback type in the base utils package. Callers, including the video cover presenter, must keep compiling and behaving exactly as they do now.

In VideoCoverPresenter, uploadCoverFromIssue hands VideoCoverLoader.uploadVideo an anonymous VideoCoverLoader.UploadCallback whose onSuccess receives an IssueReqBodyEntity.IssueAttachment. With the callback moving to its own type in com.seldato.fujinmoai.base.utils, I import that type and implement it directly. I am not keeping a nested alias that extends the new type. Other callers such as MultiRingoneActivity and SelfIntroductionPresenter switch over the same way, so the nested name probably goes away. The onSuccess signature and the arguments to uploadVideo ("multi_ringtone", the duration in seconds, 588 by 588) stay as they are.

CoverListener's data callback is also being renamed. After a successful add, this presenter currently calls listener.onCoverDataLoaded with the response's data and then onError2. I switch it to the new method name, keeping the same argument, the same order and the same null check on viewRef.get(). Everything else in this file still needs a look for other uses of the old names.

A test should cover two things. A successful add should still deliver the data to the listener and then call onError2. The upload path should still reach onSuccess with the attachment.